In the note playback thread, the wait-while-paused logic is written out twice: once between strokes and once in the loop that keeps the clock running after the last point. Each copy notifies the pause, waits on the lock, resumes, and handles interruption. They can drift apart when one is edited and the other is not. Both places should share one behaviour so pause and resume act the same in both.

Right now the playback loop has two blocks that are almost the same, both inside synchronized (lock). Each one calls notifyPaused(), then lock.wait(), then resumeAfterWait(). On InterruptedException each one restores the thread's interrupt flag and returns from the run logic. The second block, in the post-last-point clock loop, only does this when this.paused is set. The first block always waits once it gets past the hasMore/running check. Any fix to pause handling, such as how interruption is treated, has to be made in both places today.

I'll move the sequence into a private helper that assumes the caller already holds lock. It returns true on a normal wake and false after an interrupt, having re-set the interrupt flag. Returning a boolean and not throwing keeps the callers' early return simple: "if (!waitForResume()) return;" between strokes, and "if (this.paused && !waitForResume()) return;" at the tail. That keeps the existing guard on this.paused in place. The helper must not take the lock itself, so the callers keep their synchronized blocks. A test should check that pausing both between strokes and during the trailing clock still blocks until resume or stop. It should also check that interrupting the thread ends playback with the interrupt flag still set.